MainActivity no longer lives in the old com.melvetia.xiaozhuxiong.activity package; it has moved under a ui.activity package. This file still imports it from the old place, so it will not compile. It needs to reference MainActivity at its new location.

This file imports com.melvetia.xiaozhuxiong.activity.MainActivity next to ChartActivity, the two CommonOrderDetail activities and ToyRingActivity. MainActivity is being moved to com.melvetia.xiaozhuxiong.ui.activity as part of a wider package reorganisation, and the other callers are being repointed the same way. Once it moves, the old import resolves to nothing and the build breaks. The fix is to change that single import to the ui.activity path. The other activities this file uses stay in the old package, so their imports remain as they are.

I considered a wildcard import or leaving a forwarding class in the old package. Both would hide the move rather than finish it, and every other caller is taking a direct import. Some files in this reorganisation also move beans, BaseFragment and BearIMManager into xzxbase. This file's other imports still need a look in case any of those classes are ones it uses. No behaviour changes, so the check is that the module compiles and the screens that start MainActivity from here still open it.